In MeFragment's invite-sharing code, two local strings are both named `user_name`, but neither holds a user name. One is the invite-code caption drawn onto the share image. The other is the text passed to the share menu. The misleading name makes the sharing flow harder to read and maintain. Each variable should be named for what it holds, and behaviour should stay exactly the same.

The share flow has two branches. In the image-building branch, a string is formatted from `user.getInt("invite_id")` as "我的邀请码：%d" and passed to `ImageUtil.drawTextToBitmap` to stamp it on `shareBitmap`. In the else branch, a promotional message containing `invite_url` is formatted and passed to `ShareUtil.showShareMenuWithBitmap`. Both locals are called `user_name`, probably copied from elsewhere. Anyone reading this would expect a display name, not an invite caption or share message. I'll rename the first to `inviteText` and the second to `shareText`. Both are block-local, so nothing outside these scopes refers to them, and the two usages within each block are the only places to touch.

This is purely a rename. The format strings, `Locale.CHINESE`, the drawing coordinates and size, and the share call arguments all stay as they are. The `final LCObject user` in the else branch is unused there, but I'll leave it alone to keep this change narrow. No test is needed beyond confirming that the file compiles and that sharing still produces the same caption and message text.